When a Chinese character is typed into the password field on the registration screen, the wrong character often gets removed. The last character of the password is dropped instead of the character that was just entered. The disallowed character should be rejected and everything else in the password, including the cursor position, left as it was. The login screen has the same problem.

Right now, when the pattern matches in the password watcher, the code takes et_register_pwd's text, cuts off the final character with substring, and calls setText with the result. It then clamps the old selection end to the new length and restores the cursor. This only works if the offending character was typed at the end. If the user inserts it in the middle, a valid character at the end is lost and the Chinese character stays. The setText call from inside the watcher also replaces the whole text and fires the watcher again.

Instead I'll delete exactly the matched span, matcher.start() to matcher.end(), from the Editable the watcher receives (probably the afterTextChanged argument s). Editing it in place means the cursor stays put and no manual selection handling is needed. I still need to confirm that curText is built from s, because otherwise the match offsets won't line up. Pasting several Chinese characters is an edge case: find() only locates the first, so removing the rest relies on the watcher firing again after each delete. I'll make the same change in LoginActivity for et_account_pwd. A test should insert a Chinese character mid-password and check that only it is removed and the cursor stays where it was. Pasting several should leave none behind.